The pay-password setup screen and the change-phone screen each start a 60-second countdown on the get-code button once a verification code is requested. If the user leaves either screen before the countdown ends, the countdown keeps ticking after the screen is destroyed. A later tick then fails on the main thread and reaches the uncaught-exception handler, which ends the app on a device. Leaving either code screen mid-countdown should be harmless and should not crash the app.

Both SettingPayPwdActivity and ChangePhoneActivity keep the countdown in a `subscribe` field, and neither activity ends it when the screen goes away. In BaseActivity, `super.onDestroy` unbinds the views. After that, the next tick probably touches an unbound button and throws on the main thread. I want to stop the countdown together with the screen. Each activity gets an `onDestroy` override that unsubscribes `subscribe` when it is non-null and not already unsubscribed. It must do this before calling `super.onDestroy`, so no tick can run between the views being unbound and the subscription ending.

I could fold this into the base class instead. But `subscribe` lives in each activity, and only these two screens have a countdown, so a small override in each stays simple. The null check matters: the user may leave without ever asking for a code. The `isUnsubscribed` check keeps us from unsubscribing a countdown that has already finished on its own.

The test should reproduce the real path. Sign in, then build both activities with controllers. Tap get-code on each; the pay-password screen then waits for the "已发送验证码到您手机" toast, and the change-phone screen first has its phone field filled. Next, put a recording uncaught-exception handler on the main thread and take both activities through pause, stop and destroy. Then idle the main looper for two seconds so any pending ticks get a chance to run. The test asserts that nothing was recorded, and it restores the previous handler in a finally block so other tests are not affected. Before the fix, this test should catch the failing tick.